The loading/error observers in several view models, including SetDirectionListVM's bottom-data request, are built once when the view model is constructed. So they carry whatever context existed then, not the screen currently showing. Each request should get an observer that uses the activity on top at request time. That way dialogs and toasts attach to the right screen, and repeated requests don't reuse a spent observer.

Right now mBottomObserver is a public field whose initializer runs right after the super constructor. It calls getContext() once and creates a single ApiNewDisposableObserver with the loading flag true. Every call to requestPatientBottomData subscribes that same instance. The context is frozen at construction time. A DisposableObserver is also single-use: once it completes or is disposed, it probably won't accept a new subscription.

I'm turning the field into a method, mBottomObserver(), that builds a fresh observer on each call, and having requestPatientBottomData subscribe to that. The success body, which sets mBottomFlowData, stays as it is. Keeping the anonymous class and only wrapping it is the smallest change, and it matches the pattern I'm applying to the sibling view models such as ApproveDetailVm, AttendanceLeaveNodeSelectorVM and LeaveOfficeLaunchByUserVM. The field was public, so any outside references to mBottomObserver still need a look. A test should check that two consecutive requests each deliver data to mBottomFlowData and that each request builds its observer from the context current at that moment.